This list panel no longer builds. The screen constants, item data, game state, player data, game view and resource helpers it uses are now top-level classes in the app.game package, not members nested inside a Game class. The main activity's root layout parameters field has also been renamed. The panel needs to point at those new locations so the project compiles again. Layout, list contents, status text, sounds and the item detail overlay must behave exactly as before. Other views are being moved to the same package layout, and this panel should match them.

Right now the panel reaches everything through a Game holder. It uses Game.ScreenConst.screenWidth and screenHeight for all the scaled sizes. It uses Game.ItemData.slots, allRequirementsMet, findById and formatRequirement for the item rows and the detail text. It also goes through Game.GameState.current, Game.ResUtil for strings, text size and the click sound, Game.GameView.animFrame, Game.PlayerData.describeItem and Game.ItemRecord for the cached records. At the end of showItemDialog it attaches the overlay with MainActivity.rootLayoutParams. All of those types now live as their own classes in app.game. The activity's field is now called layoutParams. So every one of these references fails to resolve, and the whole file stops compiling.

The fix is a reference change only. Each Game.X becomes app.game.X, and rootLayoutParams becomes layoutParams. I am writing the package-qualified name at each use instead of adding imports. Neighbouring classes being moved the same way, such as HomeScreen and RingMenuView, already write app.game.ScreenConst.screenWidth in full. A short name could also collide with a same-named class in app.ui or elsewhere, and I would rather not find that out through an import clash. Full qualification is verbose, but it is unambiguous. It also keeps this step a plain mechanical rename that is easy to review against the old code.

Nothing about the numbers may move. The static fields still evaluate when the class loads. itemWidth is screenWidth * 312 / 320, leftMargin is screenWidth * 3 / 320, and topMargin is MainActivity.topOffset plus screenWidth * 51 / 320. So screenWidth still has to be set before anything touches this class, and the rename leaves that order exactly as it was. The row layout keeps its 318×38 rows placed 36 apart, along with the 40×36 icon, the 230×20 label and the 36×35 button. The type 71 scroll view height still comes from LayoutUtil.scaledRemainder, and the list view height is still screenWidth * 470 / 320.

The behaviour inside showItemDialog also stays the same. The sound plays before the lookup. animFrame keeps the parsed id even when findById returns null, and in that case the method returns early. The sell button with id 103 is still prepared only when GameState.current.extraOption is nonzero. The status comparison still relies on the same getResString(2131624545) lookup for both adding and matching. The list-building loop still walks i below 25 over ItemData.slots and skips null slots. Records are still appended to entries without clearing the list first. I am not touching any of that here.

Beyond this file, I still need to confirm a few things. MainActivity.layoutParams must be the same AbsoluteLayout or ViewGroup parameters object that rootLayoutParams used to be, not some other layout's parameters with a similar name. The moved app.game classes must expose the same public static members this panel uses: slots, current, textSize, animFrame, colorText and the rest. The click listener type androidx.appcompat.app.a_2 has an unclear name, but it is untouched here and just needs to keep resolving. The HomeScreen constructor taking (Context, short, String, String, int, ?, buttons) also has to survive its own refactor.

For testing, the main check is that the project compiles. Beyond that, on a 640-wide screen itemWidth should be 624, leftMargin 6 and topMargin topOffset plus 102. The second row should start at 144. Building type 71 with one slot whose requirements are met should give a green row with the status string 2131624545. Opening an item should add a HomeScreen to MainActivity.rootLayout using the activity's layoutParams. An id that findById does not find should still set animFrame but open no overlay.